The opportunity-detail click handler still depends on a compiler-generated switch table inside AccountsDetailsViewModel and imports SingleGridRowContent from the old opportunities package. Tapping an opportunity should choose its tab and analytics label from the user type directly, using the row model's current package.

Today OpportunityDetailClickReference reads the user type from getUserState(). It looks up the ordinal in AccountsDetailsViewModel.WhenMappings.$SwitchMap$com$syvaza$common$models$UserType. Cases 1 and 2 open tab 0 and log "insights". Anything else, including a null user type that becomes -1, opens tab 1 and logs "crm". Surrounding files are moving the view model to plain Kotlin with app.opportunities.SingleGridRowContent, so I can't rely on that generated WhenMappings table surviving. The import has to move to the new package too.

I'll keep the existing integer cases and the branching that follows. I'll only compute userTypeCase myself: 1 for UserType.SALES_REP, 2 for UserType.MANAGER, -1 otherwise. I'm assuming the old table put SALES_REP at 1 and MANAGER at 2; I should check that against UserType before relying on it. Null stays -1. A test should pin down the results: sales rep and manager open tab 0 with "insights"; any other type, and null, open tab 1 with "crm".